The yearly gallery view still refers to short, unclear types for the navigation controller, the view model and its recomposition callback. These should point to the real navigation controller, the gallery view model and the shared gallery composable lambda. That way the yearly tab builds against the same types the rest of the gallery uses and recomposes correctly.

YearlyGalleryViewKt takes its navController as d0_2 and its view model from the viewmodel package. When a restart scope exists, it sets scope.d to a YearlyGalleryRecompose built from yearWiseMedia, galleryViewModel, navController, the resolved modifier2, changed, defaults and 3. Neighbouring code has moved to androidx.navigation.NavHostController and app.gallery2.GalleryViewModel. In app.gallery.ui.GalleryComposableLambda, case 3 now casts its navigation argument to NavHostController and reads the list, view model and modifier from its fields. So this file's signature and restart callback no longer line up with that code.

I'll switch the parameter to NavHostController and import GalleryViewModel from app.gallery2. I'll also build the restart lambda with GalleryComposableLambda, reusing its generic constructor with classId 3, rather than keeping a separate recompose class. The argument order has to match what case 3 expects from each field, so I'll check that against its constructor. Callers of this view probably still need a look, since they must now pass a NavHostController. A test should confirm that recomposition re-invokes this view with the same list, view model, controller and modifier.